When an activity asks for a permission and starts another activity in the same step, the test launcher delivers the permission result to the wrong screen: the newly opened one gets it instead of the activity that asked. The asking activity should always receive its own permission result, so flows that request permissions and then navigate can be tested reliably.

In settle(), each pass captures `shadow` from top() and then follows the next started activity first, calling open(), which probably pushes a new screen. After that it reads the last requested permission from the old `shadow` but calls top().onRequestPermissionsResult, and top() is now the newly opened activity. So when one activity both requests a permission and starts another before the loop runs, the result goes to the wrong activity and the asker never hears back. The fix is to answer the permission first, while top() is still the activity whose shadow asked, and only then follow started activities. I prefer this to re-reading top() into a saved variable, because the ordering also helps the common case where the permission callback itself starts an activity: that start is picked up later in the same pass from the same shadow, since top() has not changed yet.

The `answered` guard and the closing of finished screens stay as they are. A test should have one activity request a permission and start another in the same callback, then assert that the requester gets onRequestPermissionsResult with the granted permissions and the started activity does not, and that the new screen still ends up on top.